I'd like a charts screen that shows the expenses of all trips as a pie chart by category, with a legend beside it, reusing the existing expense pie chart. Today the chart binder has two problems that get in the way. Each time it draws, it adds its categories to those from earlier draws, so any repeat draw shows a legend with duplicated or stale entries. And a list of expenses that adds up to zero is divided by zero when shares are worked out. Instead, such a list should show the "empty" text, with an empty legend.

Right now `ExpensePieChartBinder` fills its `categories` list in `buildCategoryList` and never clears it. Its own constructor comment admits that each `showExpenseChart` call adds to what earlier calls left. `showExpenseChart` guards only on `expenses.isEmpty()`. When a non-empty list sums to zero, `buildCategoryList` and the share calculation divide by a zero total, as the comment above that line says. The listener always runs with whatever sits in `categories`, so the legend a caller builds from it picks up leftovers.

The fix is to call `categories.clear()` at the start of every `showExpenseChart`, rather than asking callers to build a fresh binder each time. Then a binder that is kept and redrawn behaves correctly. I also move the total calculation ahead of the check and guard on `totalAmount != 0` instead of on emptiness. An empty list probably sums to zero through `calculateTotalAmount`, so one condition covers both cases and keeps the no-data text. A list whose positive and negative amounts cancel out lands in the same branch, which is better than dividing by zero. In that case the listener still runs, now with an empty category list, and the new screen's `ArrayAdapter` should handle that without trouble.

While I'm in `styleChart`, I replace the single-letter calls whose meaning is unclear (`g(false)`, `m(...)`, `g(7)`) with named ones: `setEnabled(false)` for the description and the legend, `setExtraOffsets(22, 0, 22, 0)`, and `getPaint(a_2.PAINT_INFO)` for the no-data text paint. That makes the intent readable. The class doc gets a note that the binder can also be given per-category totals, which is how the new activity will feed it through `getTotalsByCategory`. That DAO method and the layouts still need a look on their own.

Tests should check three things. Calling `showExpenseChart` twice with different data hands the listener only the second call's categories. An empty list and a zero-sum list both set no data, pass an empty category list and throw nothing. A normal list still produces shares that sum to 100.